The main map screen misbehaves when the car type is switched or a search is run. The shop list is emptied without the list view hearing about it, so it can show stale rows or fail while the new request is in flight. The shop and marker lists are rewritten from a background thread while the UI thread may be reading them. The announcement text grows with every reload. An empty response from a failed request is treated like real data. Switching and searching should always show a consistent list, markers and notice, whatever the network does.

In the two places where the user switches car type or searches, the code clears `datalist`, `listService`, `locaData` and `markerOptionsListall` and then starts a new request. `listService` backs `adpterService`, and the adapter is not told that its data is gone. Until the next `notifyDataSetChanged` the ListView still believes the old count is valid. Any layout or scroll in that gap can ask `getView` for a position that no longer exists, or draw rows that no longer match the data. The fix is to notify `adpterService` right after `listService.clear()` in both paths. That keeps the clear and the refresh together and does not depend on when the request comes back.

`HttpClientPost2.doInBackground` parses the shop JSON straight into `locaData`. It even clears that list first on the worker thread. It then builds `MarkerOptions` into `markerOptionsListall`. Those fields are shared with the UI thread. The marker click handling probably matches titles against `markerOptionsListall` and reads `locaData` by the same index, and `resetMarks` reads them too. So a background thread can change a list while the UI thread walks it, and the two lists can briefly disagree in length. I would rather not add locking. Instead the task fills its own `shops` and `markers` lists off the UI thread and only copies them into `locaData` and `markerOptionsListall` in `onPostExecute`, just before `resetMarks()`. After that only the UI thread touches the shared lists. The clear-and-refill also happens in one step, so marker i still lines up with shop i. On failure nothing is copied, so the lists keep whatever the caller left in them, which after a switch is empty.

The coordinate conversion with `CoordinateConverter` stays in the background. Only the handoff moves. The title scheme "newLL"+i stays as it is, because the lookup by title depends on the index order, and copying with `addAll` keeps that order.

The announcement loop appends each `announcement` to `noticeInfo`. Nothing resets it first, so each fetch adds the old text to the new. When the array has entries, `noticeInfo` should start from an empty string. When the array is empty, I leave the existing behaviour alone.

In the image list task, the check only treats the literal text "null" as a failure. A failed request probably hands back an empty string. That then goes into `new JSONObject(result)` and ends in a parse exception instead of the normal failure handling. So "" should count as a failure too. The same rule should hold on the other screens that share these patterns. The other activity with the map should get the same notify-after-clear and off-thread handoff. The list screens should notify their adapters after clearing and turn a failure with no body into the normal failure callback.

For tests: after a switch or search, `adpterService.getCount()` should be zero before the response arrives. After a successful `HttpClientPost2`, `locaData` and `markerOptionsListall` should have the same size and match by index, and a failed request should leave them unchanged. Loading the notice twice should give the same `noticeInfo`, not double it. An empty result in the image task should take the failure path and not throw.